The party member badge binding and its sibling view bindings depend on the opaque `e6.a_2` interface and the `e6.b_2.a` lookup helper. These names say nothing about what they do, and they keep the bindings out of step with the standard AndroidX view-binding contract. The bindings should implement the standard ViewBinding interface and use its child lookup. Their bind behaviour and missing-view reporting should stay as they are.

Right now `PartyMemberBadgeBinding` implements `a_2`. In `bind`, it finds `iv_badge_header`, `tv_group_name` and `tv_member_badge` through `b_2.a(id, rootView)`. It updates `id` before each lookup so that the failure names the first child that is missing, and it casts the root to `PartyMemberBadgeView`. I am changing these to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the real contract the bindings implement, and the same switch is being made across the other bindings (icon desc, recall dialog, sort item and the rest), so they all stay consistent. The main trap is argument order. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site needs swapping carefully.

The id-tracking order and the root cast stay exactly as they are. A test should check three things. First, binding a complete layout returns the three child views. Second, a missing child produces an error that names the first absent id, with the header checked before the group name. Third, a root of the wrong type still throws ClassCastException. I still need to check whether `getRoot` or any caller relies on `a_2` anywhere else.